In the activity that lets users set a playlist track as ringtone, notification sound or alarm, the field that carries the pending request is named pendingRingtoneType. It does not hold a RingtoneManager type. It holds the index of the track in the playlist. The doc comment even has to warn readers about this. The name is misleading, and someone editing the permission flow could easily pass it where a ringtone type is expected. The field should be named for what it holds, and behaviour should not change. Sibling activities are getting the same naming cleanup.

At present requestAndSetSound(requestCode, itemIndex) stores requestCode in pendingRequestCode and itemIndex in pendingRingtoneType before it checks WRITE_EXTERNAL_STORAGE. The same two fields are later read by onRequestPermissionsResult and onActivityResult. In onRequestPermissionsResult, cases 1, 2 and 3 call startSetRingtoneService(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). In onActivityResult, when canWriteSystemSettings() returns true for REQUEST_WRITE_SETTINGS, both values are passed back into requestAndSetSound. So the value really is an index, and the ringtone type comes from the request code. Each call site shows this: pendingRingtoneType is passed as the first argument, right beside a RingtoneManager constant in the second position. That is exactly where a reader might think the arguments are swapped.

The root cause is only naming. Because of the name, the doc comment on requestAndSetSound has to explain that the field "holds an index and not a RingtoneManager type". A comment that has to correct its own field name points to a rename. I will call it pendingTrackIndex. It pairs clearly with pendingRequestCode, and it matches the name being chosen for the equivalent field in the other activity, where pendingPermType becomes pendingTrackIndex and the parameter `which` becomes trackIndex. Using the same vocabulary across these screens helps anyone reading more than one of them.

I considered storing an actual ringtone type instead, mapping 1/2/3 to RingtoneManager constants when the request starts and keeping the name. That changes behaviour, and it duplicates information the request code already carries. Permission results still arrive keyed by the request code. A rename is the smallest accurate fix. I also leave the literal case numbers 1, 2 and 3 in onRequestPermissionsResult as they are, since changing them is outside this cleanup.

The rename has to reach every site: the field declaration next to pendingRequestCode, the assignments in requestAndSetSound and requestWriteSettingsPermission, the resets in both dialogs' negative and cancel branches, the reset after the immediate-grant branch, the guard, the call and the reset in onActivityResult, the three startSetRingtoneService calls, and the final reset at the end of onRequestPermissionsResult. I also need to update two comments: the one on requestAndSetSound, which can drop its disclaimer, and the inline note before ActivityCompat.requestPermissions that says where the index is read from. Every path that clears the pair must still clear both fields together, as the field's own doc comment promises, so I must not miss a single reset.

Edge cases stay the same. -1 still means "nothing pending". The onActivityResult guard still needs both values to be something other than -1 before it resumes. A denied permission still leaves both values cleared. If anything else in the project refers to the old field name, for example through reflection or saved state, that still needs a look. It is private, so probably nothing outside this class uses it.

For tests, the behaviour to pin down is that granting storage permission for request codes 1, 2 and 3 starts the service with the stored track index and the matching RingtoneManager type. A denial or a cancelled dialog should reset both pending values to -1. Returning from settings with write permission should resume the same track and kind. All of these should pass unchanged before and after the rename.